The create-question screen no longer lines up with the rest of the app. It still reads fields the assessment type model does not expose under those names, calls view helpers and a camera permission entry point that the shared utilities do not offer, and uses a synthetic view reference and an error helper that are not available. The screen needs to build and behave as it is meant to again. Multiple-choice questions should show four validated options, other types a single free-text answer with an attachment picker. It is the screen teachers use to author assessment questions.

Today CreateQuestionFragment picks its layout by comparing assessmentType.name against "Multiple Choice Question". It builds each Question with assessmentType.typeId and sets the screen title from assessmentType.name. For the view work it relies on visibleDrawableLeft, checkEmpty and hide as extensions on the option fields, and on a bare txtQuestion reference in the validation path. The camera is opened through CameraPermissionHelper.openCamera, and the no-camera case goes through showError. These names do not match what the model and utility code provide, so the screen is broken at the source level, not in its logic.

On the model side, the string the fragment compares against appears to live in the type property of AssessmentType, and the identifier the Question constructor needs is id. I will switch all three places that read the name (the layout branch, the save branch and the title in onStart) to type together. The comments stress that the save check has to match the onViewCreated check, because the visible layout depends on it. If only one of them changed, a multiple-choice question could be validated as free text, or the reverse. The comments still say "display name". That is probably still accurate in meaning, but I should confirm that type really holds the human-readable label that goes into setTitle.

For the views, I will use the helpers the project's util package offers. Setting the left drawable goes through ViewUtils2.setDrawableLeft, with 0 clearing the icon on txtOption1. Emptiness checks go through the isEmpty extension, and hide and show are imported from app.util. The neighbouring fragment and OptionSelectionAction already call ViewUtils2, and the fragment imports hide and show from app.util, so following the same pattern seems more consistent than bringing back local extensions with the old names. The validation path will look up txtQuestion with findViewById, as the other fields already do, and the no-camera branch will call showToast with the string resource. I still need to check that a showToast overload taking a resource id exists.

For the camera, both attachment buttons will call CameraPermissionHelper.openCameraWithPermissionCheck. That is probably the generated entry point that asks for the permission before it reaches the fragment's own camera method. Calling openCamera directly would skip that request on a fresh install.

I will also widen selectedOption from private to internal. The answer-selection logic is moving toward helper classes in the same module, as OptionSelectionAction and StudentPickerAction already do for their owners. StudentPickerAction now reads owner.assessment directly, and AssessmentDetailFragment widens callback, assessment, assessmentTypes and students for the same reason. Whatever sets the chosen option from outside the fragment has to be able to write to it, so I need to look at how OptionSelectionAction is wired to this fragment.

Edge cases stay the same as before. Validation still runs in order A to D and focuses the first empty option. The free-text branch still caps txtOption1 at five lines and sends that same text as both the single option and the answer. A test should pin these points: a type whose type equals the multiple-choice string gets the select_correct_option label with all four options visible; any other type hides options 2 to 4 and shows the attachment label; the toasts "Option A is empty" through "Option D is empty" fire in order; and the built Question carries assessmentType.id.